In OrdersActivity, the private method that asks for confirmation and deletes an order is named as if it deletes an "out" entry. That name is misleading when reading the orders screen code. It should be renamed so it plainly says it deletes an order, with behaviour left exactly as it is.

OrdersActivity shows an options menu for an order, and its case 2 calls onDeleteOut(id). That method builds an AlertDialog with the caishalos_axnishnuli_chanaceri message and a diax confirm button before it deletes. Nothing in this activity deals with "outs". The name is probably left over from a copied screen, and it makes the order deletion path look like it belongs to something else. I will rename it to onDeleteOrder. I will keep the final long id parameter and leave the dialog code as it is, so only the name changes. Adding a wrapper or keeping the old name as an alias would just add noise for a private method.

Because the method is private, the only caller I need to update is the case 2 branch in the item click handler. I should still search the project for any leftover text or reflection use of the old name. There is no new logic for a test to check. A quick manual check that choosing the delete option still shows the confirmation dialog, and still deletes on confirm, is enough.